The upload content screen accepts things it should refuse. If the content type spinner is put back on "Select" after a file is picked, Save still goes ahead. If the class changes and that class's sections can't be fetched, the previous class's sections stay in the spinner, so content can be saved against a section from another class. In both cases Save should be refused with "Please fill in all details and select a file".

In UploadContentActivity, the save check probably only tests that the fields and a file are present. The "Select" placeholder in contentUC counts as a value, so it passes. The section spinner is probably repopulated only when the section request for a new class succeeds. On failure the old adapter stays, and sectionUC still holds "A" from class 10 while classesUC shows 9. I don't want to just block saving whenever a network call fails. The right rule is that picking a new class drops the old sections at once, before any request. Then a failed load leaves nothing to choose, and the existing "fill in all details" check handles it. For the content type, the placeholder should be treated like an empty field. It is worth checking whether classesUC and sectionUC have a similar placeholder the check already catches, and whether other screens like homework share the same section-loading helper.

The tests extend the existing upload flow in ContentTimetableNoticesTest. After picking a file, I set contentUC back to "Select", reset ShadowToast, press Save and expect the validation toast. Then I pick "Study Material" and the save succeeds as before. For the stale-sections case, a third activity picks class 10 and section A, stops the server, switches to class 9 and expects the validation toast instead of a save. Resetting the toast between steps keeps an earlier identical message from making the wait pass by mistake.